In CalcEngine's evaluation method, the local flag that tracks whether evaluation failed is called `argh`. The name says nothing, so a comment is needed to explain it. Give it a name that states its meaning, so the carry-over logic after an evaluation reads clearly without that explanation.

Right now the evaluation code sets `argh` to true before building the expression. It clears `argh` only after a successful evaluate-and-format, inside the try. Any caught exception, such as the ArithmeticException branch, leaves it true. After `reset()`, the code checks `!argh` to decide whether the result goes back into `currentNumber`, `internalExpr` and `externalExpr`. The comment above the declaration exists mainly to say that "argh stays true on any failure." That is a sign the name itself carries no meaning.

I'm renaming it to `failed`. This keeps the same polarity and the same three touch points: the declaration, the assignment after success, and the guard after reset. No logic changes. I trim the comment to the part that still adds information, namely that only a successful result is carried forward. I could invert the flag into something like `succeeded`, but that would flip every use and risk a slip for no gain. Behaviour is unchanged, so the existing evaluation tests, including the error case where the engine is left empty, should pass as they are. Other references to this local are probably not an issue, since it is method-scoped.